The MVPD sign-in screen reaches the Omniture analytics manager through an accessor that no longer exists now that the manager is a Kotlin singleton object, so the screen's Java code does not build. Authentication success and failure hits must keep being reported from the same places: the "not authenticated" status callback, sign-in failure, and both sign-in success paths. The screen should reach the manager the same way other Java callers in the auth flow do, and the tracking behaviour should not change.

Today MvpdAuthActivity reports analytics in four spots. The onNotAuthenticated callback built for the authentication status check calls OmnitureManager.instance.trackAuthenticateFail(), and onSignInFailed does the same. The two success paths call trackAuthenticateSuccess(mvpd) through that same accessor. One of them saves the video afterward, and onSignInSuccess first resets the selected provider tab. OmnitureManager is now declared as a Kotlin object, so Java sees its singleton as the static INSTANCE field, and a lowercase instance field is no longer there to resolve.

I could add @JvmStatic to the manager's methods, or expose an instance alias, but either one widens the manager's API just for old call sites. ProvidersViewModel already calls OmnitureManager.INSTANCE, so I switch these calls to INSTANCE as well. That keeps the Java callers consistent. AuthAnalyticsImpl needs the same migration. Its trackSignInMethod calls trackIdentitySignInMethod with a user status and sign-in type, so the manager needs that method. It takes two nullable strings and records the "Identity Sign-In Method" action. I still need to confirm that trackAuthenticateFail() and trackAuthenticateSuccess taking an AuthMVPD exist on the Kotlin object with signatures Java can call.

Nothing else in the activity should move. The ordering around each call stays as it is: tracking the success before saveVideo and finishAuthentication, and before finalizeResult in onSignInSuccess. A test should pin down three things. onSignInFailed and the not-authenticated callback each report exactly one authentication failure. Each success path reports one success carrying the same mvpd that is passed to finishAuthentication. Mocking a Kotlin object from a Java test may need object-level mocking support, which is worth checking before writing it.